The example driver only exercises the Lucene indexing side of the plug-ins. It never shows a file-support root holding stored generic files, and it never wires up the remote-system pieces: system, host, index and remote object. The remote side is also broken. A host's list of remote objects, and an index's list of remote objects, rely on relation fields that nothing ever assigns, so building or changing those lists runs into a null relation. I want these links to work, to read the same from either end, and to be shown in the example run.

Today the driver loads the plug-in, prints what the Lucene parts report, including whether GenericFile and DomainIndexContent match the user-defined base class, and then shuts the plug-in down. I want it to go on to add the stored generic file to a FileSupport root and confirm that the file's getFileSupport returns that same root. After that it should build a remote system with one host, an index that belongs to the system, and one remote object that points at the host and is placed in the index. It prints counts and values read from the opposite ends.

The real obstacle is on the remote side. RemoteHost_Base.RemoteHostRemoteDomainObject and RemoteDomainObjectIndex_Base.RemoteDomainObjectRemoteDomainObjectIndex are declared static, and their comments say nothing in those classes assigns them. Any list call on those roles therefore gets null. I could have each base class build its own relation, but then the host end and the object end would hold two unrelated relations, and a change made through one would not show up through the other. Instead, the remote object class owns the roles and LoggingRelations for both links. Its static block hands the inverse relations to the host and index fields, so both ends share one relation, and I update the two field comments to say so.

Initialization order is the edge case I need to watch. The fields are filled only once the remote object class is initialized, so in the driver an object is created before any host or index object list is touched. Any other caller that reaches those lists first probably still needs a look. The test should check that links read the same from both ends whichever side sets them, that removals clear the other end, and that setting an index's previous chains it, moving it drops it from the old previous, and removePrevious unlinks it.